The person detail screen is hard to read and easy to break because of its names. The account field is misspelled "acccount". The name, mobile and landline are held in one-letter variables. The letter n means the person's name where the listeners are set up, but means the landline inside the phone action sheet. A comment exists only to explain that swap. I want these names to say what they hold, so the next person does not mix up the name and the landline. Calling, texting, starting a chat and saving to contacts must behave exactly as they do now.

Today the detail screen fills its views from the member record `sm`. It then copies three values into finals so the anonymous click listeners can capture them: `n` from `getName()`, `p` from `getPhone()`, and `t` from `getTelPhone()`, with the literal text "null" turned into an empty string. The phone button calls `showPops(n,p,t)`, and the message button builds an "smsto:" URI from `p`. `showPops` declares its parameters as `Username`, `p` and `n`. So the third argument, the landline, arrives under the name `n`, the letter the caller used for the person's name. Inside the sheet, `p` drives the first dial item and the phone number saved to contacts, and `n` drives the second dial item. The comment above `showPops` only warns about this mismatch. It does not fix it.

The cause is naming, not logic. The arguments line up correctly by position, but anyone reading both places sees `n` mean two different things. Changing the order of the arguments, or "fixing" what looks like a name passed as a number, would break the landline dial. The fix is descriptive names: `personName`, `mobile` and `landline` at the call site, and `username`, `mobile` and `landline` in `showPops`, so the same value keeps the same name on both sides. Once that holds, the warning comment has nothing left to warn about. I will replace it with a short description of what the sheet offers: dial the mobile, dial the landline, or save the name and mobile to contacts. I will also correct the `acccount` field to `account`, along with its use in `setText` and in the chat intent's "userId" extra.

I considered the other way the code suggests: keep the short names and only rewrite the comment to be clearer. That leaves a trap a comment cannot guard against, because the comment sits on `showPops` while the confusing `n` sits at the call site. I also considered passing the member object into `showPops` instead of three strings. That would change the method's signature in shape as well as naming, and it would move the "null" landline handling. I only want names to change, so I keep the three-string signature in the same order.

Some edge cases must stay exactly as they are. The landline still becomes "" when the stored value is the text "null". The `landline==null` and `mobile==null` checks that pick between the bare "打电话" label and the label with the number stay untouched. The contact insert still writes the name as "data2" of the name row, and the mobile as "data1" with type "2". The chat intent still reads the displayed text from the account and name views.

Beyond this file, I need to search for any other reference to `acccount` or to `showPops` by its parameter names. Java callers bind by position, so renaming parameters does not affect them. The view field is bound through `@InjectView(id=...)`, so the field name probably plays no part in injection, but I will confirm that. This fits the wider cleanup of names like `username2`, `falg`, `numb`, `st1` and `maps` in neighbouring classes.

A test should pin down unchanged behaviour. Opening the sheet should show the person's name as the title, the mobile in the first dial item and the landline in the second. Each dial item should fire ACTION_DIAL with the matching tel: URI. A stored "null" landline should give an empty number. The SMS intent should target the mobile, and the chat intent should carry the displayed account.